EditHistoryFragment calls framework methods through one- and two-letter names: adapter.e(), adapter.c(start, count), SwipeRefreshLayout.b() and fragment.g(bundle). One nearby comment even explains behaviour in terms of "b()". This makes the refresh, paging, retry and argument-passing logic hard to follow and review. The calls and comments should use the real androidx method names, with behaviour left exactly as it is.

Today the fragment clears historyItems on refresh, adds the first page and calls adapter.e(). The later pages are appended inside a post on the RecyclerView, followed by adapter.c(start, subData.size). The retry button checks the swipe layout's b() before it calls refreshList() and setRefreshing(true). newInstance puts "GI" and "MI" into a Bundle and passes it through fragment.g(it). From the call sites, these map to notifyDataSetChanged, notifyItemRangeInserted, isRefreshing and setArguments. The same mapping is being applied across other fragments, such as the g(bundle) to setArguments replacements elsewhere, so I keep to it here.

I only rename. A broader cleanup, such as caching the repeated findViewById lookups or dropping the view!! chains, is tempting but would mix behaviour risk into a readability pass. The comment "Retry starts a load only when b() is false" has to follow the rename, or it will point at nothing. The ranged insert must keep capturing start before addAll, so the inserted range still lines up with the new items. The refresh must stay a full data-set change, because the list is replaced rather than appended. Other callers in the project probably use the same short names and still need a look. A test should check four things: a refresh replaces the items, later pages append in order, retry is ignored while refreshing, and newInstance arguments carry GI and MI.